The app graph binds two unqualified CoroutineDispatcher providers, one for IO and one for Main, so every class that injects a plain dispatcher is ambiguous. StoryCollectionStatusChecker needs the main dispatcher. It should reliably get Main, while file and tracking work keeps getting IO.

ApplicationShadowModule provides both Dispatchers.IO and Dispatchers.Main as bare CoroutineDispatcher, and nothing tells them apart. Consumers like StoryCollectionStatusChecker take an unqualified CoroutineDispatcher. Dagger cannot choose between two identical bindings, so the graph probably fails with a duplicate binding. Even if it didn't, the name mainDispatcher would be only a hope. I'm giving each provider a qualifier with a type value, Dispatcher(Dispatcher.Type.IO) and Dispatcher(Dispatcher.Type.Main). I prefer that to two separate annotation classes because new dispatcher kinds can be added later without new annotations. I also prefer it to dropping one provider, since both are really needed.

Once the providers are qualified, every injection site has to carry the matching qualifier, or the unqualified binding simply disappears. The known sites are appScope, DefaultScreenTracker, ImageResolver, FileManagerImpl, VideoResolver and this checker, and I still need to search for any other site. Constructor properties need the @param: target so the qualifier lands on the constructor parameter. A test should build the component and check that this checker receives Dispatchers.Main.